When exporting to a file that already exists, the export still overwrites it if the user closes the overwrite question with its close box instead of answering No. Backing out of the Export dialog after answering No also goes ahead with the export. An existing file should be replaced only when the user explicitly says Yes.

The OK handler in ExportDialog sets _retcode to true early, right after the first validation returns. Only then does it read the encoding, ask about overwriting and set the escape character. Two things go wrong. First, the overwrite check compares the JOptionPane result with NO_OPTION, so closing the question with its close box returns neither Yes nor No and counts as consent. Second, when the user answers No, the handler returns with _retcode already true. If they then close the dialog with its close box, the caller probably still sees success and overwrites the file.

I will invert the test to "not YES_OPTION", so that any answer other than an explicit Yes keeps the file. I will also move _retcode = true to just before setVisible(false), so it is set only once every check has passed. Cancel and the close box probably leave _retcode false, but I still need to check that they do.

The tests should cover two paths. In the first, the question is closed with its close box and the user then clicks Cancel. In the second, the user answers No and then closes the dialog with its close box. In both, the file's contents must stay unchanged.